When you tap a row on the wish-listed leads screen, it should open the detail screen with the property photo animating across as a shared element. The launch code calls unclear single-letter methods on Pair and ActivityOptionsCompat, so the intent is hard to read. It should use the normal, readable AndroidX API with the same behaviour.

Right now the row-click handler in RMWishListedLeadsActivity builds a Pair with Pair.a from the tapped row's property_photo view and the property_photo_trans string. It passes that pair to ActivityOptionsCompat.a with the activity, then starts the detail intent with options.b(). These names are unclear. Reading the code, they line up with Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. Using the real names makes the shared-element intent obvious and keeps the call working against the library's public API. I'll rename in place and not restructure the launch, because the intent extras, the shared view and the transition name all stay the same.

RMRejectedLeadsActivity has the identical block, so it gets the same edit. Some similar single-letter calls elsewhere, such as options.b() in the pager adapters and the dialog button setters, get the same treatment, though the pager adapters keep ActivityOptionsCompat.a. One edge case is findViewById returning null for a row without property_photo. The old code has the same exposure, and this change doesn't alter it. A test should tap a row and check that the detail activity starts with a transition bundle naming property_photo_trans.